When the app's process is restarted, for example by a background job or an incoming push, session notifications that are already in the shade get alerted again. The user hears and sees the same card a second time even though nothing about it has changed. A fresh process should recognise cards that already show their current kind and stay quiet for them, while still alerting when a session's kind actually changes.

Today the coordinator passes `posted.seen` to `planNotifications`. That is the in-memory record of which kind this process has already posted for each session. A new process starts with that map empty, so every session with a kind looks unseen, and the plan re-alerts cards the shade already shows. The notification manager still holds those cards. If each card carries its kind, the notifier can read `activeNotifications` and report a map from notification id to `NotificationKind`. The coordinator then adds entries to `seen` only for keys this process has not planned yet, looking each one up by `notificationIdFor(key)`. Entries already in `posted.seen` stay as they are, because the process's own knowledge is more current than the shade.

I store the kind as a string extra under a namespaced key on the builder. I parse it back with `valueOf` inside `runCatching`, so an unknown or stale name is skipped rather than crashing. A missing manager gives an empty map. Cards posted by an older build have no extra, so they fall back to today's behaviour. A test should post a card, simulate a fresh coordinator with empty `seen`, and check that the same kind is not alerted again while a different kind is. An existing MainActivity route test probably needs to read `pendingRoute` right after create, before navigation consumes it.